The view-binding classes in the pharmacist "mine" module get their layout and view ids from a separate resources.AppResources holder, not from the module's own generated R class. They should use the module's R ids directly, so the ids match the resources the module actually builds.

ActivityUserInfoNameBinding inflates activity_user_info_name and looks up editName through AppResources.Layout and AppResources.Id. The sibling bindings (ActivitySetNewPasswordBinding, AdapterTimeBinding, ViewMeetingCalendarBinding, the include_auth bindings and others) follow the same pattern. Since the layouts belong to com.draneria.medical.pharmacist.mine, the ids the build produces sit in that package's R class. A separate holder is one more thing that can drift from it, and the module probably won't compile against it at all. I switch the import to com.draneria.medical.pharmacist.mine.R and use R.layout and R.id in place of the nested AppResources classes. I keep the AppResources holder out of the picture instead of syncing it, because R is the source the toolchain keeps current.

The logic stays as it is: inflation is still detached with attachToParent handled by addView, and the missingId labeled block is unchanged. The same swap has to happen in every binding in the module, including ones I haven't touched yet. After that, whether anything else still imports resources.AppResources needs a look. A test should inflate each layout and check that bind finds editName and the other required children without throwing.